Code that reads a building's model keeps casting `modelComponent` / `getModelComponent()` to `BuildingModel` by hand. This happens in the underwell session-end dialog, the tutorial stages, the provisioning controller and other callers. The casts are noise, and they hide whether the building's model is really known to be a `BuildingModel`. Callers should get a `BuildingModel` straight from the building with no cast, and behaviour should stay the same.

In `UnderwellSessionEndDialog`, both the resonator count and the `BuildingModifierController` lookup cast `buildingController.getBuilding().modelComponent` to `BuildingModel` before calling `getTransportNetwork()`. The same cast appears at most sites that take the building from an `IBuildingController`. `BuildingDataController` already assigns `getModelComponent()` to a `BuildingModel` variable without a cast, then casts it again anyway. That suggests the building's model type is already, or is about to be, declared as `BuildingModel` on the building the controller returns. The probable cause is that the building class needs a type parameter or a narrower field type, and that part still needs a look.

I would rather tighten that type once than keep the casts or add a helper per caller. With the type fixed, every call site just drops its cast. The warehouse lookup in `PayloadProvisioningController` goes through `getBuildingByID(...)`, not through the controller, so it keeps its cast. Nothing changes at runtime, so compilation is the main check. A test that opens the session-end dialog should still show the same resonator bonus, 0 when there are no resonator devices.